When a journey finishes or fails its offline sync, the timestamp stored with its offline status is the device's current time, not the time the journey itself was last updated. This makes the offline copy look newer than the server data it came from, which can confuse later freshness checks. The stored timestamp should reflect the journey's own last-update time.

Right now `updateJourneyComplete` and `updateJourneyFailed` both call `updateJourneyOfflineStatus` with `System.currentTimeMillis()`, passing status 3 or 0. The time recorded is therefore when the sync happened to end, unrelated to the journey's data. `journeyDetail.value` already holds the loaded journey, and its `lastUpdatedAt` is the time that actually describes that data. I'll pass `journeyDetail.value?.lastUpdatedAt?.time` in both places and keep the current time only as a fallback for when the detail or its date is null. That covers a detail that hasn't loaded yet without crashing.

I'm not adding a new parameter to the public methods, because callers only know the id. One edge case: `journeyDetail` could hold a different journey from `excursionsId` if the user switches journeys quickly. That probably needs a look. A test should check that after completion the stored timestamp equals the journey's `lastUpdatedAt`.